The open-service flow is hard to follow because of vague or odd names. The report-saving handler keeps the open-service button in a field called just `view`, the order query cutoff is called `LAST_DATE_X`, and some parameters use snake_case. Clearer, conventional names are wanted, with no change in behaviour.

When the cash-fund transaction completes, this handler calls `styleButton(handler.view, true)` on both paths. On success it also shows the orders view. On error it logs to Crashlytics and shows the communication-error banner. The field name `view` hides the fact that this is the open-service button, which `onOpenServiceClicked` disabled to block repeat taps. A reader has to trace the constructor to see why it is being re-enabled. I will rename the field and constructor parameter in `SaveReportHandler` to `openServiceBtn`. I will also give `OrdersFragment` matching camelCase names: `openServiceBtn`, and `cutoffTime` in place of `LAST_DATE_X`.

This is a rename only. Both branches here must still re-enable the same button, so I will point both at `handler.openServiceBtn`. Any other code that reads the old field will stop compiling, so I will search the project for remaining uses of `handler.view`. A test, or a manual check, should confirm that the button comes back enabled after both a successful and a failed transaction.